Tapping a row in either of the two pull-to-refresh lists on the guide-buy screen is meant to open the item only when the list has not been pulled, so that a drag is not taken as a click. Today the guard does not reliably tell a real tap from a pull. It should reflect how far the list is actually displaced.

Both onItemClick handlers, one on secondPullList and one on firstPullList, only act when getPullState() is below 10. After that they take the adapter's LthjArrayList and call setExtra with the clicked position. A pull state is probably a mode or status code, not a distance, so comparing it to 10 is a category mistake. Depending on what values the state takes, clicks may go through during a drag or be blocked while the list is at rest. What the check really means is "the list has moved less than 10 units", so it should read the current pull offset through getPullOffset().

The pull-list class probably does not expose getPullOffset yet, so it needs adding there to return the live displacement. I also need to check its sign when pulling up versus down, because a negative offset would always pass a "less than 10" test. Tests should cover both lists: a tap at rest triggers setExtra, and a tap after pulling 10 or more units is ignored.